RunCommand has two problems. A command's "[seq]" placeholder and getSequence() both read the shared static counter, so they give the number of the most recently created command rather than the command's own number. A command that writes a lot of output before it reads its stdin can also hang forever when input is supplied. Each command should keep its own number, and such commands should finish.

Right now the constructor does an unsynchronized seq++ on a static field. Both the "[seq]" substitution in run() and getSequence() read seq at the time of the call, so if a second RunCommand is built before the first runs, the first one gets the wrong number. I'll capture the number into a final per-instance field when the command is made, and do the increment inside a lock on RunCommand.class so two threads constructing commands at once can't share a value. The substitution and the getter will then use that field.

The hang comes from run() writing all of the input and closing stdin before it starts reading stdout. A child that fills the stdout pipe before it consumes stdin blocks on its write while we block on ours. The fix is to move the write, flush and close onto a separate thread and log any IOException there. The existing read loop is probably fine as it is. Stderr may have the same kind of problem, which I should check. The tests need to pin down two things: "[seq]" expands to the command's own number after a second command has been created, and a command that runs head -c 200000 /dev/zero and then wc -c finishes within a timeout and reports 200000.